The presenter factories in the DI package declare their second parameter with an unclear type, a_2, imported from pf. That name says nothing about what it holds. The factories should be typed against Koin's own parameter-holder type, so that they read clearly and line up with the Koin API that calls them.

Today SelfServiceEmailPresenterFactory implements Function2 over Scope, a_2 and SelfServiceEmailPresenter. It resolves DataSourceProvider from p1. It builds a fresh EmailChangeForm itself rather than getting one from p1, so each presenter has its own form. The second argument is never read. Its type, a_2, is an unclear name, and the factories depend on it only through that import. Koin's definitions pass a Scope together with a ParametersHolder, so I will type the second parameter as org.koin.core.parameter.ParametersHolder instead of keeping a_2.

The factory bodies stay the same. The form is still built per call and the presenter's dependencies are still resolved from p1. The same swap is needed in every sibling factory: Remarks, Issue, Renewal, EasyLogin, PaymentStatus and the others. Any module code that registers these objects, and any other use of pf.a_2, probably needs a look as well. A test should check that two calls give distinct presenters with distinct EmailChangeForm instances. It should also check that resolving still throws when DataSourceProvider is not defined.